When the payment-success screen closes before its ad request replies, the late reply is still handled against a destroyed activity. That can crash the app. A reply that arrives after the screen is gone should be dropped quietly so that leaving early is safe.

OkPayActivity's handler reacts to any message whose `what` is 200. In the branch where `arg1` is 1, it casts `msg.obj` to a list and goes on to update the ad image. The handler never checks whether the activity still exists. If the user leaves the success page before the ad reply lands, that work runs against a torn-down activity, and loading an image into a destroyed context probably throws. The smallest fix is to also require `!isDestroyed()` in the `what == 200` check, so a late reply does nothing. Removing pending messages in onDestroy is an alternative, but it would miss a reply posted after teardown. The guard catches it either way.

The test drives the activity through create, start, resume, pause, stop and destroy using Robolectric's buildActivity. It then sleeps about 500 ms and calls `waitFor(() -> true)`, so the async ad reply and the looper tasks can run. It pins down only that none of this throws. The test imports `org.robolectric.Robolectric`.